The performance monitor is out of step with the code it depends on. The per-metric settings in the environment config now carry their refresh period under a different field name. The CPU, memory and network collector functions have been renamed to say what they actually return, such as ratios, megabytes, PSS and connection counts. The environment flags are now reached through the config's companion. Until the monitor follows these renames it does not build against the rest of the project. Snapshot collection should keep working exactly as before, with each metric's cache still refreshing on its configured period.

The monitor keeps one cache per metric: CPU usage, CPU compat, free memory, network quality, used memory and total memory. In `init` it copies each cache's `interval` from the matching section of `EnvSettings`, namely `cpuConfig`, `diskConfig`, `memConfig` and `netConfig`. Snapshot collection then runs one `async` block per metric under `Dispatchers.IO`. Each block calls `refreshIfExpired` with a function reference and the cache, replaces a null cache with zero (except the used-memory block, which checks and zeroes the free-memory cache instead), and casts the result. Which CPU collector it uses depends on `EnvironmentConfig.isEnabled`. The total-memory path only refreshes when `isDefaultEnabled` is set. In that case it writes the value into `EnvironmentConfig.intervalSeconds` and clears `isEnabled`.

None of that logic needs to change. The problem is the names. The config sections now expose the period as `limit`. The collectors are now called `getCpuUsage`, `getCpuUsageRatio`, `getFreeMemoryMb`, `getConnectionCount`, `getProcessPssMb` and `getTotalMemoryMb`. The flags are read through `EnvironmentConfig.Companion`. I'll update each reference in place. Each cache keeps reading from the same config section as before, so `cpuCompatCache` still follows `diskConfig`, and the three memory caches still share `memConfig`. I'll also keep each collector in the slot it fills today. `getCpuUsage` stays on the enabled branch and `getCpuUsageRatio` stays on the compat branch.

I could add shims under the old names in the collector and config files so this file doesn't have to change. I'd rather not keep two names for the same thing. The new names say what the numbers mean, and `getConnectionCount` in particular shows that the "net quality" value is really a connection count. Because these are function references passed to `refreshIfExpired`, their signatures have to fit where the old ones did: no arguments, returning a value that the later `as Double` or `as Int` cast accepts. I still need to check that in the files that define them. If `getCpuUsageRatio` returned something other than a Double, the cast would fail at run time, not at compile time.

The flag writes follow the same rule. `isEnabled` and `isDefaultEnabled` go through `Companion`, while `EnvironmentConfig.intervalSeconds` stays as it is. I need to confirm that it still resolves. Other call sites are moving in a similar way. For example, a video reporter now reaches `EnterRoomMonitor.instance` instead of calling `getInstance()` on the companion. So the wider codebase is probably being brought into line with the new accessors, and I should search for any other users of the old collector names.

A test should build a monitor from an `EnvSettings` with distinct `limit` values per section and check that each cache's `interval` matches its section. It should run collection with `isEnabled` both true and false and confirm the right CPU collector is used. It should also confirm that when `isDefaultEnabled` is set, the total memory ends up in `intervalSeconds` and `isEnabled` is cleared afterwards.